The comment-screen observers still import toast helpers and lifecycle/Kotlin types from scattered, opaquely named packages, and they pass cryptic extra arguments to every toast. They should use the shared utility package and the standard androidx and kotlin types, so the code reads consistently and builds against one toast API.

MarkAllReadObserver marks every message as played and refreshes the adapter on success. On success it shows "全部留言已置为已读", and on failure it shows the error message when one exists. Both toasts go through app.util.ToastUtils.show with three trailing arguments, 0, 0, 3. Those look like default-parameter plumbing rather than real choices. It also imports Observer, Result and Intrinsics from unclear packages (c.n, i, i.q.b). The sibling observers are moving to app.util3.ToastUtils with a single-argument show, and to androidx.lifecycle.Observer plus kotlin.Result and kotlin.jvm.internal.Intrinsics. So I switch this file to the same imports and the plain show(message) call. Keeping the old helper here alone would split the toast API.

The logic stays as it is: the Result.Failure check, Result.a(value) for extracting the error, and the null-message guard. I should confirm that app.util3.ToastUtils.show(String) uses the same default duration and placement the old 0, 0, 3 call produced. I should also confirm that the Observer method signature still matches. A test should check that each path still shows the right toast text.